The domain use cases and the repository interface declare their return types with short, unclear names such as b_2 and aa, imported from io.c. That makes the reactive contracts hard to read and check. They should use the standard RxJava types, so that callers can tell what each operation returns.

Today LiveMessageListSaveUseCase imports io.c.b_2, and both saveMessages and execute return that type. saveMessages forwards the list to docRepository.deleteLiveMessages, and execute casts its Object argument to List before delegating. The class cannot be read on its own terms, because b_2 says nothing about what comes back. Elsewhere the repository declares its completable operations with b_2 and its single-value results with aa. So the mapping is consistent, and I can swap b_2 for io.reactivex.Completable here.

I will change only the import and the two return types. The delegation stays as it is, so an empty list still reaches deleteLiveMessages unchanged, and a non-List argument to execute still throws ClassCastException. The swap only compiles if the repository interface, its implementation and the sibling use cases (LiveMessageSaveUseCase, MessagesByIdsUseCase, SaveMessagesInteractor) move to the same types together. The CompletableUseCase contract probably needs a look as well. A test should check that saveMessages returns exactly the Completable that the repository gives back.